The current-province resources screen shows the wrong modifier for the lumber mills, iron mines and stone quarries. The number beside each building should be the resource's income modifier, which is the value the server sends. The all-provinces screen has the same problem, so the two views should show the same modifier for the same holding.

For wood, iron and stone, the fragment reads `resource.getModifier()` into a local variable and passes it to `setModifierText`. The entity's `Resource` class stores an `incomeModifier` field, but it has no plain accessor for it, so the screen is not showing that value. I plan to add a `getIncomeModifier()` getter to `ResourcesCurrentProvinceEntity.Resources.Resource` and have all three blocks call it. The level, capacity and `showIncomeOrUnavailable` logic stay as they are. I won't rework `getModifier()` itself. Other callers may still depend on it, and that needs a look before anything touches it.

`ResourcesAllProvincesEntity` needs the same getter on `Wood`, `Stone` and `Iron`, and `AllResourcesFragment` should read from it. While I'm in that fragment, the holding row gets a similar fix: it should use `getFreePopulation()`, `getNumber()` and `getCapacity()` where it now uses population, level and max. The modifier is a plain int, so zero and negative values go through `setModifierText` unchanged. A test should feed an entity whose `incomeModifier` differs from anything else on the resource. It should then check that the modifier text for each of the three resources matches `incomeModifier`.